Reply parsing across the SAS classes hardcodes 44 as the offset where payload data starts after the command packet header. The magic number is repeated everywhere, which hides its meaning and risks inconsistency if the header layout ever changes. The offset should be defined once and referenced everywhere.

In SASPhysicalDevice.refresh I build MR_PD_INFO from the read buffer starting at offset 44. That 44 is the size of the reply header that precedes the payload. The same literal appears in the drive, array, enclosure, battery, logical drive and server classes. SASServer even gives it a private REPLY_DATA_OFFSET name, but that only helps one class. The header belongs to the packet format, so its size should live with SimpleCommandPacket as HEADER_SIZE. Each caller then imports and uses that, rather than each class keeping its own copy.

Here I only swap the literal for SimpleCommandPacket.HEADER_SIZE and add the import. Behaviour must not change, so HEADER_SIZE has to equal 44 exactly. Other places get the same swap too: the length guard in the battery code and the arraycopy in the logical drive. A simple test should assert that HEADER_SIZE is 44 and that MR_PD_INFO parses the same fields from a sample reply as before.